Opening a route whose content is written as a Kotlin composable lambda crashes with a ClassCastException. This happens when the route's content gets invoked. Such routes should render their content normally, so that screens like a note's thread can open from a link without the app failing.

The secondary constructor of b_2 always builds a fresh instance through composableLambdaInstance(key, tracked, composableBlock(block)), whatever the block is. When the block is already a ComposableLambda, which is the case for route content written as a Kotlin composable lambda, it gets wrapped a second time. When the library then calls the inner lambda, it casts it to the function type of its first arity. A ComposableLambda is not a FunctionBase, so that cast throws ClassCastException.

The simplest fix is to treat a block that is already a ComposableLambda as the lambda itself and delegate to it directly. Only non-composable blocks still go through composableLambdaInstance. I prefer this to teaching composableBlock to unwrap, because reusing the existing instance keeps its own key and tracking. The key and tracked arguments are then ignored for that block, and I think that is acceptable. A test should open a route with such content, for example a note link handed to the running activity as a new intent, and check that the thread's title and the note's text appear.